When an account's database lives on external storage and the card is unmounted for the moment, opening the database takes the missing file for a lost database and follows the not-found path, logging it as critical. The app should instead report the card's state as an IOException, as it does when the file is present, and keep the stored path so the database is found again once the card is back.

In getDBfilePath the stored lastFilePath is checked with db.exists() before anything looks at the mount state. A file on a card that is out cannot be seen, so an unmounted external path drops into the not-found branch, which logs an error and a critical breadcrumb. Whatever follows there probably treats the database as gone and may replace or reset the stored path; that part still needs a look. The fix belongs inside the !exists() branch. If StorageUtils.isFilePathOnExternalStorage says the path is external and SDCardManager.isMounted is false, I throw IOException before the not-found handling. That matches how a present file on an unmounted card already surfaces, according to the comment in the test. Checking the mount state before exists() would also work, but it would change the outcome for files that are present, so I keep the new check narrow. A missing internal path, or a missing external path on a mounted card, still goes the lost-database way.

The test points lastFilePath at getExternalFilesDir, sets the sdCardManager's mMounted to false, and expects newInstance to throw IOException. Its main point is that getLastDBFilePath still returns the original path afterwards.